On the setup screen for a game against the computer, the "who starts" choice always comes back as the human, whatever the player picked last time. Anyone who prefers letting the computer open has to switch it again before every game. The screen should remember who starts, like it already remembers the name and the other settings, and show that choice the next time it opens.

Right now Preferences keeps the avatar, user names, pieces type and a set of booleans (available moves, last move, sound, vibration). Each one is read from the shared preferences at load and written back in savePreferences. Nothing stores who starts. The analysis setup screen sets the human radio button unconditionally when it builds its views. I'll add one more boolean on the same pattern: a field, a "humanbegin" key for load and save, and an is/set pair. It defaults to true, so first runs and existing installs still open with the human selected. The setup screen then checks the CPU radio when the flag is false. On start it stores the flag as "not CPU checked", next to where the name is stored. Storing it only on start, not on every radio toggle, matches how the name is treated, and the class comment needs to say so.

A test should open the setup screen fresh and confirm the human radio is selected. It should then pick the CPU, press start, and reopen the screen to confirm the CPU radio is selected. That needs a clean preferences singleton between runs. I should also check that nothing else resets the flag.